The photo-album picker models albums and photos as "contact" sections and entries, so anyone reading the album code has to know that a contact section means a folder and a contact entry means an image. The album code should use types whose names describe albums and images.

Right now AlbumHelper groups MediaStore images by folder into ContactSection objects, with title as the folder name and items as ContactEntry images. In each ContactEntry, name holds the MediaStore id and extra holds the file path. ImageBucketActivity keeps a List<ContactSection>, ImageBucketAdapter renders it, and ImageGridActivity and ProfileActivity pass ContactEntry lists back and forth as JSON through GsonUtil. The types work, but their names say contacts, which misleads anyone reading the album code. I'm moving the model class to ImageBucket, whose items become List<ImageEntry>, and I'm updating every caller. This activity only needs its import and the dataList field type changed.

I'm keeping the field names title, items, index, name and extra exactly as they are. The Gson round-trip through intent extras serializes by field name, so renaming fields too would be riskier. Since only the class name changes, serialized payloads should stay compatible. I still need to grep for any remaining ContactSection or ContactEntry references. A quick check is that the album list still shows folder names and counts, and that picking images still returns them to ProfileActivity.